The family-member test picks a relationship by setting the wheel's internal index to 0. This ties the test to the WheelView class and to the item order instead of the visible label. The test should choose "父亲" by its text, the way a user would, so it keeps checking what the user sees.

Right now the relationship step casts host.view("wheel_selection") to WheelView and calls setCurrentItem(0), and only then taps "确定". That depends on index 0 happening to be "父亲" and pulls the custom widget class into the test. The other UI tests have the same problem with their own shortcuts. The task test scrolls rulers by hand in a drag helper and reaches into the latest PopupWindow. The check-plan test fires a ClickableSpan by its index and calls SelectDateWheelPop.setDefaultDate.

I want a single helper on the host, turn(viewName, label), that turns a named wheel or ruler to a visible value. Here it replaces the cast, so the WheelView import can go. The flow afterwards stays as it is: tapText("确定"), settle, then assert that tv_relationship reads "父亲". That assertion is the real check. It should still pass if the wheel's order changes, and it should fail if the label is missing. The host's turn is probably expected to fail loudly when no item matches the label, so a stale label cannot pass silently.